Tapping a NEW order in the order search results should open the Ctrip order detail screen for that order. The search screen still hands the detail screen the whole order object, not the order id, extra order number and status keys the detail screen reads.

Right now the item click handler in OrderSearchActivity takes the OrderInfo from the adapter. When its OrderStatus is "NEW", case-insensitively, it starts OrderCtripDetailActivity with the whole object under "order", plus "ReadStatus" set to 1. The detail activity probably looks the order up from separate extras instead. It would then get nothing usable from a serialized OrderInfo and would show an empty or wrong order. I still need to check which keys it actually reads.

So I'll pass OrderId, ExtraOrderNumber and OrderStatus as "Intent_Order_Id", "Intent_Extra_Order_Num" and "Intent_Extra_Order_Status". I'm keeping ReadStatus and the request code of 1 as they are. This beats making the detail screen accept the whole object too, because its other callers probably already use these keys. The non-NEW branch stays as it is. A test should pin down that clicking a NEW row starts OrderCtripDetailActivity with those three extras matching the row's fields.